DefineInfluence still uses the old names for building its status-message keys and for picking elements in a view, so it no longer fits the shared mode base class and the view API. It should follow the same conventions as the other modes.

Right now resetTool sets the status from Localizer.getMessage(getName()+"0"). The release handler fills the constructor with cc.pickAll. The other modes are moving to one convention: status keys start with the prefix the base class derives from the lowercased class name, and views pick through pick(). DefineLocus, DefineInverse and AnimationModeNew are already being switched, so DefineInfluence has to follow. I will swap both calls to the new names and leave the rest of the logic alone.

There are two risks. First, getName() may not return the lowercased class name, so the localized key for step "0" may need renaming in the message bundle. Second, the session only starts when the pick holds exactly one element and that element is a blocker. I need to check that pick collects the same set that pickAll did. If it does not, that test changes meaning.

A test should pin down the status text right after reset. It should also check that a release over a lone blocker starts a session.